A local variable in the user comment-and-post requester is written as the all-lowercase "usercommentandpost", so it is hard to read. The same sweep also fixes misleading names in sibling requesters. It should follow normal camelCase, with no change to behaviour.

In the 200 branch, the requester parses the response into a UserCommentAndPost held in a local named usercommentandpost. It then passes its comment and post to AlratroSPUtils.setMyComment and setMyPost. The name is all lowercase, unlike the camelCase used elsewhere, so I rename it to userCommentAndPost at its declaration and both uses. The other requesters get the same treatment: tag becomes tags, fatish becomes fetish, postType becomes blockUser, lastPostId becomes lastCommentId, and fetishlistt becomes fetishes. Each new name says what the value actually holds.

This is a pure rename. The existing comment notes a real issue: a body that parses to null throws after statusCode is already 200, so listeners hear success. I leave that out of scope and keep the comment accurate. There is nothing new to test beyond confirming the build compiles and that stored comment and post values stay the same.